The gesture-password screens are launched and matched with bare numbers: 10012 for verifying the current gesture and 10011 for setting one. Several activities and fragments repeat these literals. The codes should be shared and named once, so launches and result handlers cannot drift apart.

In BaseActivity, when the gesture lock has to be checked, the code starts GestureVerifyActivity with a hard-coded request code of 10012. The same literal is used in HRMainActivity, HRSafeCenterActivity, HRPasswordManageFragment and PasswordSwitchListener, both when starting the verify screen and when checking results in onActivityResult. Nothing but convention keeps these in sync. A typo, or a reuse of 10012 for something else, would route a result to the wrong branch and fail quietly.

I'll reference the shared constant in HRDefines, Request_gesture_password_verify, here and import that class. The value has to stay identical, because any result handler I don't touch still compares against it. The other call sites are moving to the same constants, and the edit code 10011 becomes Request_gesture_password_edit. A test should confirm that a verify started from BaseActivity still arrives in the matching onActivityResult branch.